On the member zone screen, tapping the member-rights menu item before the member data has loaded crashes the app. The tap should simply do nothing until the data is available. Once it has loaded, the tap should open the VIP benefits page as it does today.

In onOptionsItemSelected, the action_memberright branch reads this.memberWrapper.vipMemberData directly. memberWrapper is only set once the member data arrives. Until then it is null, so an early tap throws a NullPointerException and takes down the activity. The code already skips the navigation when vipMemberData or getVipMemberBenefitsData() is null. The only missing piece is a check on the wrapper itself.

I'll add a null check on memberWrapper as the first condition, so the short-circuit stops before any field access. The other options are hiding or disabling the menu item until the data loads. That needs invalidateOptionsMenu calls and state tracking around the load callbacks, which is more work than a silent no-op calls for. The existing comment needs updating to match the new behaviour. A test should tap action_memberright with memberWrapper still null and check that nothing crashes and no HTML page opens. It should also confirm the benefits page still opens once the data is present.